The total-column settings spell each column as a raw character code, such as 73 for 'I', which is hard to read and easy to get wrong. The SUM formula code also uses cryptic short names. The settings should name column letters directly, and the formula code should read clearly, with the same formulas produced.

Right now setTotalFormulas copies startingRow into a local st and computes fn as startingRow + productsNumber - 1. It builds each SUM from getColumnAsChar followed by st and fn. The names st and fn say nothing, and st just duplicates startingRow. I drop st and use startingRow directly, and I rename fn to lastRow. I also rewrite the comment so its example, firstRowTable 14 with three products summing rows 14 to 16, uses the real names. The arithmetic stays exactly the same, so the formulas should not change.

The readability problem is really in the settings. CellPosition.of(8, 73) only means column I if you decode it. getColumnAsChar just casts the int to char, so passing 'I' gives the same stored value through widening. I'll switch both models' totalSumPositions to character literals and update the CellPosition docs to match. A test should pin that the complex model still emits SUM(I14:I16) for three products, and likewise for J, M, O, Q and R.